The update-check code refers to the Play Core update types through unclear local aliases (InstallStateRegistrar, UpdateInfo, UpdateOptions, ResultLauncher) rather than the real library types. This makes the in-app update flow hard to read and verify. It should use the actual Play Core and AndroidX types directly.

At the moment checkUpdate casts holder.b to the nullable InstallStateRegistrar. If that is null, it creates a manager with AppUpdateManagerFactory.create(context) and caches it in holder.b. It then reads appUpdateInfo and hooks AvailabilityCallback onto the result. The factory returns an AppUpdateManager, so the alias name hides what the object really is. That makes it hard to check calls such as registerListener, or to see why the caching works. The clearer fix is to cast to AppUpdateManager itself. Adding another wrapper or adapter would only add a layer.

The null-or-create caching has to behave exactly as before. Only the cast type changes. AvailabilityCallback needs the same treatment in the same pass: AppUpdateInfo, AppUpdateOptions.defaultOptions, and an ActivityResultLauncher<IntentSenderRequest> for holder.a. Other readers of holder fields probably need checking too. A test should pin down that a second checkUpdate reuses the cached manager, and that the success listener still receives an AppUpdateInfo without a ClassCastException.